Several names used by the Quran home screen do not say what they do. The text helper applied to the reciter names returns its input unchanged. The "is installed" check used before sending feedback mail only looks up the package's application info. The player-state getters for titles and menu labels carry a "Text"/"Title" suffix that no longer matches their strings. The shared constants class has a generic name. The settings menu also decides whether to hide the translator choice from a different key than the search screen uses. Names should describe behaviour, and both screens should count translators the same way.

Today this activity reads its launch extras through `Constants.keyOpenTime` and `Constants.openTimeMillis`. It sets the header from `playerState.getQuranTitle()` in two places: during setup, and in the case 1 branch after `prepareDatabase()`. It labels the settings dialog with a family of `get...Text()` getters. It runs each reciter name through `TextFormatter.format`. It checks for the Gmail package with `AppHelper.isPackageInstalled` before asking `isPackageEnabled`. Each of these names promises a little more, or something different, than what probably happens behind it. The formatter probably does no formatting, and the install check probably only tries to fetch application info.

The cause is naming, not behaviour, so I want this screen's behaviour to stay the same apart from one thing. That one thing is the translator row. The dialog hides it when `AppDatabase.getTranslators(...)` returns exactly one entry, and here that query is keyed on `getLanguageCode()`. The search screen makes the same one-translator decision for its own navigation. I am moving it to key on the ayat-meaning table, and this screen should use that same value. Otherwise the menu could show a translator choice while search treats the language as single-translator, or the reverse. The `== 1` condition itself stays as it is.

I considered keeping the old names as thin deprecated wrappers around the new ones, so that callers could move over gradually. I am rejecting that. It leaves two names for one thing in a small codebase, and the mismatch I want to remove would survive in whichever callers nobody touches. A straight rename of the helper class, the constants class, the package-info check and the player-state getters is mechanical. The compiler will find every missed call site, so I will do it in one pass across the project. That pass includes the search screen's status-bar and section-list helpers, which are changing in the same sweep.

The logic around the renamed calls has to stay put. `checkIntentForVerses` still opens the sura list only when `key_will_show_verses` is present and the stored open time differs from the current one; with no extras, or a matching time, nothing happens. `sendFeedbackEmail` still queries the enabled state only after the installed check passes, so an uninstalled package never reaches that query. The reciter dialog keeps its fallback: an unknown or missing reciter still shows the Muaiqly box as checked. The two places that set the header must use the same getter, so that a language change through case 1 shows the same string as a fresh start.

What else has to change: the player-state class needs its getters renamed, and the translator key has to be exposed as the table name. `AppHelper` needs its renamed check, and the constants and passthrough classes need their new names. Every activity that reads these needs updating. Whatever builds the player state for each language probably needs a look, to confirm the table name is filled in for every language. `getTranslators` would silently count nothing for one that is missing.

A test should pin the database side down, through Robolectric against the shipped `bn.db`. With `translationFolderName` set to "bn", `getTranslators` called with the ayat-meaning table should return the translator count both screens rely on. A fresh open should not depend on helpers left over from an earlier test. Smaller checks worth having: the passthrough returns its argument unchanged, and the package-info check returns false for a package that is not present.